The spinner's ring state is split across differently named types. The update listener expects one type, and the swipe-to-refresh animation reads another. Everything that draws, animates or reads the spinner's state should share a single ring type, so the pull-to-refresh spinner builds and behaves consistently.

ProgressAnimatorUpdateListener keeps a SpinnerDrawable and a ProgressRing as its animation state. On each animator tick it updates that state and calls invalidateSelf on the drawable. Elsewhere, MoveToTargetAnimation takes spinner.state from SpinnerDrawable as a CircularProgressDrawable and writes arrowScale on it. So the drawable's state and the listener's state carry different type names for what should be the same ring. I'm consolidating on one class, SpinnerRing, which holds the trims, rotation, starting and previous values, paints, colours and arrowScale. The listener's field and constructor parameter become SpinnerRing. Only the type changes, so the update logic stays the same.

SpinnerDrawable, and whatever constructs this listener, must also hand over a SpinnerRing, and ProgressRing's remaining users still need a check. A test should create the drawable and run its animator for a few frames. It should confirm the listener's state is the same SpinnerRing instance as the drawable's state, so its trims and rotation change and arrowScale writes from MoveToTargetAnimation land on the object being drawn.